The notification screen doesn't handle PDF notes announcements. When a notification points at a PDF (menu type 5), it should appear in the list under the PDF's title, count as read like every other notification, and open that PDF when tapped. If the PDF sits in a paid category the user hasn't bought, the tap should show "You are not buy this PDF." and open nothing.

Notifications addressed to the user and those addressed to everyone should form one list, newest first. Today a personal notification can end up out of order among the broadcast ones.

The notification screen builds its list from the notifications collection. It keeps entries with no userid, plus entries whose userid matches the signed-in user, and drops everyone else's. That is why the "For Ravi" entry is never shown to user 1. Each visible row is recorded in reads with kind "notif". Tapping a row routes on the menu field. Menu 2 looks up the post by post_id: it opens the post if it is free or bought, toasts "You are not buy this post." if it is paid and not bought, and toasts "Post is not available" if the post is missing. Menu 0 rows are general announcements that carry a title and possibly a url.

There are two gaps. First, menu 5 notifications carry pdf_title and pdf_id instead of post_title and post_id, and the tap handler has no branch for them. I need a branch that resolves the PDF through the pdfs collection. From the PDF's c_id it finds the owning category, whose price decides whether a purchase is required. If the category is paid and the user has no matching order, the tap toasts "You are not buy this PDF." and starts nothing, mirroring the post branch. The row title also has to fall back to pdf_title, otherwise the row renders blank.

Second, ordering. I suspect the user's own notifications and the broadcast ones are probably gathered separately and concatenated, so a newer personal message can land after older general ones. The fix I prefer is to merge both sets into one list and sort it by the date field, descending. Layering ordering tweaks onto two separate lists would not do it. The dates are ISO-formatted strings, so comparing them as strings orders them correctly. Entries with no date need a defined place, and the end of the list seems right, so that they never push dated items down. The sort should be stable so that ties keep their source order.

I should check how the purchase check for posts is implemented and reuse it for categories. A PDF belongs to a category, not to itself, so the lookup has to go through c_id. Whatever decides "bought" should probably respect order expiry the same way the library screens do. The read-marking needs no new code, but it now covers five rows.

In the test fixture, every notification user 1 can see gets an explicit date: 2024-04-02, 2024-04-01, 2024-03-31 and 2024-03-30 for the existing four, and 2024-03-01 for the PDF one. That way the current row positions survive the sort: "Date sheet" stays at row 0, "Welcome" at row 3, and the PDF row lands at row 4. The fixture also gains a category with c_id 40, menu 4 and price 199, and a pdf with id 3 in that category, which makes the PDF a paid, unbought item for user 1.

The tests should pin several things. The list and the reads both count five rows. Tapping row 4 yields the PDF toast and no started activity. The other user's notification still leaves the empty state visible. A new case sets up a broadcast notification dated 2024-12-13 and a personal one for user 1 dated 2024-12-14, and asserts the personal one is row 0 and the broadcast one row 1. That checks that the two sources are truly interleaved by date and not merely concatenated.